Our particle-spawning calls cast each registered particle to SimpleParticleType before handing it to the server level, and one effect file warns that the cast throws if the registry holds another type. We want these calls to pass the registered particle straight through, without the casts and their leftover imports.

In killbook, the server-player branch spawns 65 BLOOD particles at the item's position, with spread 2.5 on each axis and speed 0.1. It does this by casting TYPES.BLOOD.get() to SimpleParticleType and passing that to m_8767_. The cast is the only reason the SimpleParticleType import is there. The same pattern shows up in boom, WitherSkull2, toothamulet, mpoison, superbloodhead and sickle, and toothamulet and sickle also cast Effects entries to MobEffect. I'm dropping the cast at the call site and removing the unused import. The alternative the code hints at, keeping the cast and guarding it with an instanceof check, would only hide a mistyped registry entry. It's better for m_8767_ to take the particle directly.

This only compiles if TYPES.BLOOD.get() already has a static type that m_8767_ accepts. I still need to check how TYPES declares its entries. Behaviour shouldn't change: the ServerPlayer guard, the particle count, spread and speed, and the client-side m_7106_ call after it all stay the same. A test should confirm that the blood burst still appears only for server players.